The sales history dialog's close button depends on a listener class with an unclear, dollar-sign name that is probably not defined in the project's source, so the dialog does not build cleanly. The close button should simply dismiss the dialog, and its listener should be ordinary, readable code that compiles.

In the constructor, after it looks up the list view, the dialog registers a click listener on close by instantiating SalesHistoryDialog$1 and passing this. The name is unclear and probably not something a source file declares, so the reference most likely fails to compile or leans on a generated artifact. From the surrounding code, the intent is that tapping close dismisses the dialog. Nothing else in the dialog's setup needs to change: setOnShowListener(this) and the SaleHistoryLoadTask started from the show callback stay as they are.

I could use an anonymous View.OnClickListener inline, but I prefer a named static nested class, CloseClickListener. It takes the dialog explicitly and calls dialog.dismiss() in onClick. Its constructor keeps the same shape as the existing call, and its name says what it does. This needs an import of android.view.View. If a stray SalesHistoryDialog$1 definition exists somewhere, it still needs a look and probably removal. A test should check that clicking close dismisses the dialog and that the history list still loads on show.